The billing subscriber, the analytics manager, the ad code and the session tracker all depend on a shared layer of analytics, remote-config, SDK-config and session types. Their class and method names say nothing about what they do. Reading a purchase flow means looking up what each holder and accessor returns, and mistakes slip in easily, especially where a nested class shares its name with an unrelated outer class. I want these shared types and their accessors to have descriptive names that every call site can use. Behaviour must not change.

Right now the class JalbeZo_2 reaches shared state through names that reveal nothing. The cached switch items come from dalriLia.RenvaZa_2.dryhJPh_flower().OPDPySE_flower, and that lookup appears three times. Each item has the type txsXjiT_flower.dalneRex_2.RenvaZa_2. The product configuration is txsXjiT_flower.JalbeZo_2.eacFqmu_flower_2, and its products are draveVia_2. The whole config comes from dalriLia.JalbeZo_2.ibOrhD0_flower().EnCeGZ8_flower(). The extra info for billing is a chain of three opaque accessors ending in JXg5EMo_flower. Every analytics event goes through tortaTra.BrasaNex_2.JalbeZo. It is unclear why the names look like this. The practical cost is that a reader cannot tell a singleton getter from a field. On top of that, txsXjiT_flower.JalbeZo_2 shares its simple name with the class I am editing.

I want to give these shared pieces descriptive names and keep their structure exactly as it is. The analytics entry point becomes AnalyticsWrapper with logEvent and init. The remote-config holder becomes RemoteConfigManager, with getInstance, a currentConfig field, initStatus, isEnabled, getIdentifier and getMaxValue. The config store becomes ConfigValues, with getEntireConfig, getSampleRate, getEnableFunc and getBooleanValue. The session holder becomes SessionValues, with getInstance, getToken and getInfo().userId. The config model types become SdkConfig.ProductConfig, SdkConfig.Product, SdkConfig.EntireConfig, SdkConfig.SdkPriority and SwitchConfig.CachedItem. I am choosing renames over thin readable facades for a reason. AnalyticsManager already switches between dalriLia and galvoRio, and the galvoRio side already uses RemoteConfigManager, ConfigStore and SessionManager with matching method names. Mirroring those names lets both branches read in parallel. A facade layer would just add a second name for everything.

I am deliberately leaving the data fields alone: UQGSBBZ_flower, wTj0ZHD_flower, IIdRGkV_flower, l9O7JVi_flower, jnJJwhi_flower, N2yOvsr_flower and xnCyWJM_flower. Renaming those could change how the config is deserialized. The same caution applies to the model classes. AdManager hands SdkPriority lists to Gson for serialization, and Gson keys on field names, not class names, so renaming the classes should be harmless. Still, I need to check whether anything loads these types by class name, such as keep rules or reflection. AdEventReporter imports java.lang.reflect, so it deserves a look in particular.

The analytics method is overloaded, and every overload needs a matching logEvent. The call shapes are a string with an int and a boolean, a string with a JSONObject, a string with a map of params, a string with a null and two booleans in SessionTracker, and a long varargs-style call in AdEventReporter. Once the overloads are renamed, the null argument in SessionTracker must still resolve to the same overload. Otherwise the result is either an ambiguity error or a silent switch to a different method.

The rename reaches beyond this class. AnalyticsManager, AdManager, BillingHelper, AdEventReporter, SessionTracker and BillingService all import or call the old names, and their imports of tortaTra.BrasaNex_2 must move. Anything else that references the renamed dalriLia or txsXjiT_flower types also needs updating. Inside JalbeZo_2 the control flow stays as it is. That covers the null guards before reading the cached items, the expiration comparison against the current time, the product loops, and the order and timing of every analytics call.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that findCachedItem still returns the item whose id matches, reading from the remote config's current instance. It should confirm that refreshProductConfig still picks up the product config from the entire config and passes the session user id to BillingHelper.setExtraInfo. It should also confirm that each logEvent overload records the same event the old method did, including the SessionTracker call with a null argument.